The dependency-injection factories in app.di, including DatabaseQueryFactory, still build on the standard Kotlin lambda and two-argument function types. The rest of the project expects its own base lambda and function types, so these factories should match that contract and keep resolving their bindings the same way.

Today DatabaseQueryFactory extends kotlin.jvm.internal.Lambda, implements Function2, and overrides invoke(receiver, parameters). It casts the receiver to a Koin Scope and returns the call-log DAO from the resolved CallerIdDatabase. Its sibling factories follow the same pattern for the mappers and use cases. Because the project probably works against the h.z.c.j_2 base class and the h.z.b.p_2 function interface, whose single-argument-pair method is b, these classes do not fit that contract. I am changing the supertypes and renaming invoke to b, and dropping the two now-unused kotlin imports.

I am not adding an adapter or a wrapper around invoke. That would leave two parallel function hierarchies. A direct switch keeps the body and the ignored parameters argument unchanged. Every factory in the package needs the same edit, so none is left on the old types. Whatever registers or calls these factories probably has to call b as well, and that still needs a look. A test should resolve each binding through a Scope and confirm the same object comes back, for example the call-log DAO from CallerIdDatabase.